The insets helpers for views depend on types with unclear names for the insets callback, the listener block, and the calls that install the listener, check attachment and request insets. Callers and the new keyboard controllers work with the standard AndroidX window-insets types, so the signatures do not line up and ordinary lambdas are awkward to pass. The helpers should use the standard AndroidX types and calls directly, and behave as they do today. There should also be a one-call way for any View to take the bottom system bar inset as padding, so screens need not build a full insets config.

Right now `applyInsets` hands its `onInsetsUpdated` callback a `w2_2`, and `requestApplyInsets` takes a block typed `n_2`. It installs a `PaddingInsetsListener` through `v0_2.u`, checks `s0_2.b(this)` and then calls `t0_2.c(this)`. If the view is not attached yet, it adds an attach listener that makes the same call. From how it is used, that call is almost certainly "is attached" followed by "request apply insets", but the names are unclear. The controller classes take a `(WindowInsetsCompat) -> Unit` callback, so the helper's callback type has to be `WindowInsetsCompat` for everything to compile together.

I will express all of this in AndroidX terms. `ViewCompat.setOnApplyWindowInsetsListener` installs the listener, `ViewCompat.isAttachedToWindow` does the check, and `ViewCompat.requestApplyInsets` makes the request. The block becomes an explicit `(View, WindowInsetsCompat, Rect) -> WindowInsetsCompat`. A named wrapper type is possible, but a plain function type lets callers pass lambdas without extra glue. `PaddingInsetsListener` has to accept that function type, so I still need to check its constructor. The flow stays as it is: padding is captured before the listener is installed, insets are requested right away when attached, and otherwise they are requested on first attach. The attach listener removes itself, so later detach and reattach cycles do not request again.

The convenience function `applyWindowInsets` builds an `InsetsConfig` with only `bottomConfig = BottomInsetConfig.defaultConfig`. This depends on `topConfig` defaulting to null, which I need to confirm. The base controller skips the top edge when `topConfig` is null, so the top padding stays untouched. I also need to check that `defaultConfig` really means padding, with no IME mode that would pick a keyboard controller, so that the doc comment is accurate. Any other callers that pass a block or callback with the old types must move to the new signatures.

Tests should cover four things. First, a view that is already attached gets insets requested immediately. Second, an unattached view gets them on its first attach only, not on a later reattach. Third, `applyWindowInsets` sets the bottom padding to the original padding plus the system bar bottom inset and leaves the top alone. Fourth, a repeated dispatch does not stack padding, because the base controller offsets from the padding it captured when it was created.